The ButtonUnderPlayerBinding constructor takes parameters with type-derived names like view, progressBar, progressBar2 and daznFontTextView. These say nothing about which view goes where, and the two ProgressBar arguments are easy to swap by mistake. The parameters should carry the names of the fields they fill, so callers and readers can see the mapping at a glance.

Today the constructor assigns view to rootView, progressBar to buttonUnderPlayerDeterminateProgress, appCompatImageView to buttonUnderPlayerIcon, progressBar2 to buttonUnderPlayerIndeterminateProgress and daznFontTextView to buttonUnderPlayerText. The mapping is right, but nothing in the signature shows it. This matters most for the two ProgressBar parameters: they share a type, so a swapped call still compiles and differs only by an unclear numeric suffix. I want each parameter to take the name of its field, so each assignment reads as this.x = x. The same cleanup fits sibling bindings such as TvfragmentSafeModeWebViewBinding and ScheduleFragmentLayoutBinding, which use the same type-based naming.

The change renames parameters only. The types, their order and the assignments stay the same, so the constructor signature and every caller keep working without edits. I don't need a behavioural test. A simple check that builds the binding with distinct views and asserts each field holds the expected view, especially the determinate and indeterminate progress bars, would pin the mapping down.